The host of the web pages that screens link to and the base address that API requests go to are one shared value, so setting one (for example at Splash or when a server is chosen) silently changes the other. They need to be set independently, with requests always going to the API base.

Today `NetRequest` extends `RequestT` and declares no `sBaseUrl` of its own. So `NetRequest.sBaseUrl` is just another name for `RequestT.sBaseUrl`, the API base set by init. The comment on `RequestT` even says it is also read and written as `NetRequest.sBaseUrl`. Code that stores the web page host through `NetRequest` therefore also moves where `getCompleteUrl` sends every request. I will give `NetRequest` its own static `sBaseUrl` for the web host. That hides the inherited field, so the places that set the page host through `NetRequest` keep compiling and no longer touch the API base. A rename would mean hunting down every such caller.

The catch is that inside `NetRequest` and its subclasses, a bare `sBaseUrl` now means the web host. So `getCompleteUrl` must name `RequestT.sBaseUrl` explicitly, and the `getUrl` doc and the `RequestT` comment need updating to match. Subclasses such as `VersionRequest` only return a relative path. Other subclasses, or code that reads a bare `sBaseUrl`, still need a look. A test should set `NetRequest.sBaseUrl` to something unrelated and check that a request still reaches the stub server at `RequestT.sBaseUrl`.